The view-model state holders used by the player and library actions are typed as `KW2`, an unclear name, and their atomic update is a method called `g`. Nobody reading these classes can tell that they are plain coroutine state flows or that the retry loops do compare-and-set updates. I want these call sites to use the standard kotlinx coroutines mutable state flow type and its named compare-and-set operation, the same way in every file that touches these states. Behaviour must not change; the aim is code whose meaning can be checked when it is read.

Several branches of `PlayerCommandReference.a()` reach a view model's state through `KW2`. Cases 0 and 1 read `MovieLibraryViewModel.uiState` into a `KW2` local. Each then spins in `while (!kw.g(value = kw.getValue(), CategoryState.copy$default(...)))`, building a copy from the value just read. The player cases cast `receiver.focusedProgram.l` or `receiver.currentChannel.l` to `KW2` only to call `getValue()` and null-check it before launching a job. The retry loop only makes sense if `g` is compare-and-set, and today nothing in the code says so. The only hint is the comment that the loop "retries until kw.g accepts". Someone changing that loop could easily break the rule that each copy is built from the latest state.

The cause is that these call sites use the unclear type `KW2` and its method `g` instead of the standard coroutine type. The read-then-compare-and-set pattern matches the mutable state flow contract, so I plan to type the locals and casts as `MutableStateFlow` and call `compareAndSet(expected, new)` in place of `g`. I am not adding a wrapper or helper around `KW2`. That would keep the unclear type alive and give readers one more layer to trace. I am also not rewriting the loops with the `update { }` extension. From these Java classes that means an inline Kotlin extension and a lambda, and it would change how the long `copy$default` argument lists are laid out. Keeping the explicit loop leaves the argument positions and trailing int masks exactly where the comments say they must line up with `CategoryState.copy$default`.

The behaviour to preserve is specific. `compareAndSet` compares the expected value by equality and returns false when another writer got in first. The loop then re-reads and rebuilds the copy, which is what the current loop does. The null guards in the player cases stay unchanged: with no focused program or no current channel, no `RecordProgramJob`, `RemindProgramJob`, `WatchProgramJob` or channel job is launched. Case 1 still differs from case 0 only in its boolean argument and masks.

This cannot be done in one file. The `uiState` locals are assigned straight from `MovieLibraryViewModel.uiState` with no cast, so that field's declared type probably has to become `MutableStateFlow` (or a subtype) for this to compile. The same applies to `libraryState` on `SeriesLibraryViewModel` and `MultiViewViewModel.uiState`. The `flow` and `l` holder fields still need a look to confirm that they really hold a state flow at runtime, since a wrong cast would only fail when the action runs. `ActionContinuation`, `MultiCaseLambda`, `LibraryActionDispatcher` and `GroupCallbacks` follow the same pattern and need the same import and retyping, so the naming is consistent. The comments that still mention `kw.g` or "g accepts" should probably be reworded to name `compareAndSet`.

I also need to check every `g` call site for the argument order expected-then-new. `compareAndSet` takes its arguments in that order, and a swapped pair would compile but never succeed.

A test should pin down that triggering case 0 or case 1 leaves `uiState` holding the expected `CategoryState` copy. It should also check that a concurrent write between the read and the set is not lost, because the loop retries from the new value. For the player cases, a null focused program or channel should launch nothing, and a non-null value should launch exactly one job carrying that value.